The parameter of `setPreferredNetworkType` in `NetworkModeListActivity` is named with the `m` prefix, which signals a member field. This misleads readers about where the value comes from. It should be renamed to follow the normal parameter naming convention, with no change in behaviour.

`setPreferredNetworkType` takes the chosen network mode as `mSelectedValue`. It logs it under the tag "NU.NetworkModeListActivity" with the text "setPreferredNetworkTypeRequest (%s)", then passes it to `belraLiaStore.setLiveInt` for `BelraLiaKey.NETWORK_MODE_PREFERENCE`. On success it calls `onModeSetByUser`, and on error it calls `onSetError`. The `m` prefix marks member fields elsewhere in the codebase, so a reader can mistake this local input for activity state. If the class or adapter keeps a field with a similar name, that confusion gets worse. I still need to check whether such a field exists.

The fix is a plain rename to `selectedValue` in the signature, the log call and the store call. The log text, the key, and the success and error handling all stay as they are. A rename inside one method does not touch callers, because Java passes arguments by position. The compiler catches any use I miss. No new test is needed beyond the existing behaviour of setting the preference and logging the value.